The share-list adapter, like the other list adapters in the app, still extends a base adapter class and uses a throttled click listener from scattered helper packages. Every adapter should build on one common quick-adapter base and one click-throttling helper, so the code stays consistent and easier to maintain.

AdapterShare extends BaseRecycleAdapter from lib.recycler.adapter.base.quick and imports ThrottleClickListener from lib.ui.view.click. Other adapters use BaseRecycleAdapter or a different base: ItemAdapter, SingleTypeAdapter, BaseItemAdapter, or the unclear b_2. They are all the same quick-adapter shape with an item type and a view holder type. So I am moving AdapterShare onto com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters, PwModShareDeviceInfo and VhItemSharedAccount, and switching its ThrottleClickListener import to app.click. The class body should then work unchanged, as long as the new base provides the same constructor and overridable methods. I still need to check that before trusting a compile.

PresenterShare declares its adapter variable as b_2 and casts getAdapter() to AdapterShare. That declaration has to become BaseQuickAdapter too, or the assignment no longer type-checks. The adapter is created from an empty ArrayList, and setEmptyView is called on it, so that method must exist on BaseQuickAdapter. A test should confirm that the empty view shows before any data arrives, that rows appear once the observer delivers the list, and that delete still fires through the throttled click.